The coupon-use screen, like many others, reaches the in-app event bus through a fully qualified chain of unclearly named calls. Readers cannot tell what each step does. Bus access should read plainly everywhere, while every key and posted value reaches subscribers exactly as it does today.

When a coupon is picked, the presenter marks the position, then posts the chosen bean under TrackingKeys.couponSelectId, and only then closes the page. It reaches the bus through com.jeremyliao.livedatabus.a_2.a().a(key).b(bean). That inline qualified chain hides the intent: a_2 and the two calls to a() say nothing about "get the bus" or "select a channel by key". I want to import LiveDataBus and write LiveDataBus.get().with(key). A local import alias would only rename the class in one file. Named entry points help every caller.

The final .b(bean) stays as it is. Its name is still unclear, but changing it is a separate step. The bean can be null at position 0, so the post must still accept null. The same switch is needed at the other sites that post or observe SHARE_RESULT, ORDER_MANAGER_LIST_REFRESH, UNREAD_MESSAGE and similar keys. I still need to check that get() returns the same singleton as a_2.a(), and that with(key) returns the same per-key channel as a(key). Otherwise any observer still on the old path would stop receiving. A test should subscribe to couponSelectId, select a position, and confirm the observer receives the bean, or null at position 0, before closePage runs.